The Time-Attendance and clock-in/out tests each carry their own private copy of the same setup and the same end-of-shift steps. Setup registers the device, turns on Wi-Fi, loads parameters and an officer through the app's loaders, and launches the home screen. The end of shift picks End Shift from the event list and presses Send. The start-shift test has its own near-duplicate launch routine. Any change to how a device is brought up or how a shift is ended now has to be made in several places. These shared steps should live in one place that every test uses, so the tests stay consistent and short.

Right now TimeAttendanceTest has a private launch(parameters). It clears GTConstants.service_intent, registers "AD00000123456789" through Host.registered and enables Wi-Fi through WifiManager. It then feeds the parameters string plus "end parameter list" to Utility.phpUpdateParameters and loads the Sam Carter officer row. Finally it launches via Host.launch, stores controller and home, and idles two seconds. Its private endShift() sets robolectric.useRealSpinnerSelection, selects index 1 on spinner_list, idles the main looper, clicks btn_Send and idles again. ClockInOutTest has the same two methods, and StartShiftTest has its own registeredLaunch. The launch and endShift methods in the two tests are copy-paste, and their comments are duplicated too.

The test helper class Host already holds the shared device plumbing, so that is where these steps belong. I'll add Host.launchSynced(parameters), which returns the ActivityController so callers can keep both controller and home. I'll also add Host.endShift(HomeScreen) with the spinner-then-Send sequence, and move StartShiftTest's routine in as Host.launchWithOfficer. I considered a shared base test class, but the tests already call into Host and don't share a superclass. Static helpers there keep the change small and match how Host.launch and Host.press are used today.

In this file, offlineShiftEndsWithSignedTarFile then calls Host.launchSynced("taaModule,true;"), takes home from controller.get(), and calls Host.endShift(home) where endShift() was. The imports that only served the removed helpers go: Application, Context, WifiManager and Spinner. Looper stays, because the local idle helper still uses the main looper. One detail to watch is the trailing idle(2) in the old launch. launchSynced must keep an equivalent settle step, or the first Send press could come too soon after launch. launchWithOfficer, for example, idles two seconds because Send ignores presses within two seconds of the last one. The system property for real spinner selection must still be set before selection happens in endShift. ClockInOutTest gets the same rewrite, and StartShiftTest drops its private launcher and the imports only it needed.

No behaviour of the app changes, so the existing tests are the check. The offline shift still has to end with a signed tar whose contents match. The online clock-in/out still has to post "&OutDateTime=" and leave the state at GTConstants.offShift. The start-shift tests still have to pass with the moved launcher.